Binding classes in app.ui.binding pass colors, drawables, strings and layouts as raw integer resource ids. Nobody can tell which resource such a number means. The number also breaks quietly whenever resource ids are renumbered. The ids that have a known resource name should refer to it through the app's generated resource class, so the code stays readable and correct across builds.

In ItemFormBinding, the mboundView9 divider color comes from ViewDataBinding.getColorFromResource. The focused case uses 2131099841 and the unfocused case uses 2131099814. When validationTypeFirst holds, a later branch overrides that with 2131100563. These literals encode nothing but a build's id assignment. If resources are added or removed, the ids can shift and the binding would then fetch the wrong color or fail at runtime. I am replacing 2131099814 with R.color.login_divider_normal and 2131100563 with R.color.login_divider_error, which means importing com.tech.limo.student.R. The focused value 2131099841 stays a literal here, just as it does in the other binding, because I have no confirmed name for it yet. It probably needs a look later.

I am choosing symbolic references over comments that explain the numbers, because the compiler then enforces the mapping. The same substitution goes into the sibling bindings for their colors, drawables, strings and layout ids. The branch logic and dirty-flag checks do not change. A test should check that an unfocused field shows the normal divider color and a field with a validation error shows the error color.